Two behaviours in the manager market screen have no test coverage. First, a member whose VIP end date is already in the past should be treated like a non-member. The screen should show the "未注册会员或已到期" toast and leave the bulletin empty, just as it does for an unregistered user. Company export should likewise refuse with "所处级别不能导出". Second, long-pressing share and choosing save image should write the same picture the dialog displays. Today the tests only confirm that something was inserted into the media store. Both need coverage so regressions show up.

The market test already opens the screen for a user without membership. It expects the "未注册会员或已到期" toast and a bulletin of five spaces. What it never covers is the "已到期" half of that message: a user who once had VIP but whose `vip_end_time` has passed. The fake server's `users.need("13800000003")` hands back a mutable map, so I can set `vip_end_time` to `LocalDate.now().minusDays(1)` and reopen the activity. Yesterday is unambiguously expired. I deliberately avoid "today", because whether the end day itself still counts is a separate question this test shouldn't decide. The gating code that compares the end date with the current date still needs a look, to be sure it handles this case rather than only checking for a missing date.

That server map is shared state. I restore `vip_end_time` to "2027-12-31" in a finally block so a failing assertion can't leak an expired user into later tests. I also call `ShadowToast.reset()` before reopening. Otherwise the toast from the earlier non-member step would satisfy the expectation by itself. The company export test gets the same treatment. There, the `user` map lookup has to move earlier so the expiry block and the later level changes share one reference. Both files need a `LocalDate` import, and the market test also needs `Map`.

For the save-image path, the current assertion only checks that the first insert went to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That passes even if the stream written is empty or is some other bitmap. I keep the dialog in a local variable so I can look at its `dialog_manager_market_image` view after clicking save. Then I read the inserted Uri back through `openInputStream` and decode it with `BitmapFactory`. If nothing usable was written, decoding probably yields null and the test fails.

I compare width and height, formatted as a single "WxH" string for a readable failure, rather than comparing pixels. The saved file is probably compressed, so exact pixel equality would be brittle. Matching dimensions still proves a real image of the displayed size reached the content resolver. This needs the `Bitmap`, `BitmapFactory` and `Uri` imports.